When the app manager reads app details from the server's JSON reply, it calls a JSON parser by the unclear name `f` and method `a`. These are not the public Gson API. The lookup should use Gson's documented API so the code builds against the standard library and is easy to read.

In the app-info lookup, AppManager takes the first element of the returned array. If that element is not null, it builds a `com.google.gson.f` and calls `a(appObject.toString(), AppInfo.class)` to turn it into an AppInfo. It returns early if the result is null. The names `f` and `a` are unclear and do not match Gson's public classes. Against the normal Gson artifact this probably does not compile, and anyone reading it has to guess what the call does. The intent is plainly "deserialize this JSON string into AppInfo", which is exactly `new Gson().fromJson(String, Class)`.

I swap the import to `com.google.gson.Gson` and the call to `fromJson` and leave everything else alone. The surrounding null checks, on `appObject` and on the parsed `appInfo`, stay as they are. This matters because `fromJson` can return null for empty input. I should search the project for any other use of `com.google.gson.f` and fix those in the same way. A test should feed a sample app JSON object through this path and check that the AppInfo fields are populated. It should also check that a null parse result still leads to the early exit.